The cluster ticket listing dialog crashes when the sub-ticket list is empty, or when the remembered selection points past the end of a shorter list. Tapping OK with nothing selected also crashes. The dialog should tolerate these cases and not bring the app down.

At the end of the list setup, the dialog assigns mSelectedSubClusterTicket = list[selectedIndex] with no bounds check. If the list is empty, or selectedIndex is left over from a longer list, this throws an index-out-of-bounds exception. The OK button's click listener then dereferences mSelectedSubClusterTicket with !! straight away. So a dialog that never got a selection crashes on OK with a null-pointer exception.

I reset selectedIndex to 0 when it is greater than or equal to list.size. Then I use list.getOrNull(selectedIndex), which gives the first item for a non-empty list and null for an empty one. I don't clamp to the last index, because falling back to the first item matches how the default selection probably works. In the OK listener I return early when the selection is null. That way, OK on an empty list does nothing instead of crashing, and I don't have to put null checks on every later !!.

Tests should cover three cases: an empty list gives a null selection, and OK is a no-op. A stale index gives the first item. A valid index keeps its item.